Across the order, detail, pay and custom-route screens, the "use -1 when nothing is there" defaults are written by parsing the string "-1" into a Long each time. They are used for the "reid" intent extra and the stored "uuid" preference. This is noisy, hard to read, and costs a string parse per request. I want these defaults written plainly as long values, with request contents staying exactly the same.

In OrderUpdateActivity, three request builders fall back to -1 through Long.valueOf("-1"). The first is the order request that sends reid, usid and paging fields. The second is getCommonList. The third is the submit path, which casts getSP("uuid", …) to Long and adds usid only when it does not equal -1. For getLongExtra, the Long is only unboxed into the primitive long parameter. For getSP, it is probably passed as an Object default. The string parse adds nothing in either place. A -1L literal gives the same value. When it is autoboxed it is still a Long, so the (Long) cast on the default path keeps working and still depends on getSP returning a Long. The same pattern shows up in SimpleActivity, OrderDetailActivity, DetailActivity, PayActivity, CustomLineActivity, CustomSendActivity and CustomSendFragment, so I am changing them all in one pass rather than adding a shared constant.

The equality check needs the most care. uuid.equals(-1L) boxes to a Long and compares the right way. A bare -1 would box to an Integer, and equals would then always be false, so the "no stored user" case would quietly send usid=-1. The L suffix has to stay on every comparison. A test should check three things: a missing reid extra still produces reid -1, an unset uuid still leaves usid out of the submit request, and a real stored id is still included.